SignTest is meant to sign a fixed declaration file with a fixed keystore, so that VerifyTest can then check the result. Today it computes a signature, throws it away, and writes an empty file at the signed-zip path. VerifyTest therefore never has a real signed package to verify. SignTest should write a zip holding the document and its Base64 signature, in the form VerifyTest reads.

Right now SignTest reads the file with FileHandlingUtils.readFileInByteArray and passes it straight into ProcessingSignatureHelper.signDocumentWithBase64Encode. It ignores the return value. Then it opens a FileOutputStream on the declar-cat1-2004-08.zip path and closes it at once. The comment admits this only creates or truncates the file to zero bytes, so the signing work is lost. I need to read the document into a local byte array once, keep the CertificationChainAndSignatureBase64Encoded result, and build the zip from both. FileHandlingUtils.compactDocAndSignature already takes a ZipSimpleSignPackage, so I fill its output stream, document content, signature bytes (mSignature as bytes) and entry name and hand it over. That is better than writing zip entries by hand, because VerifyTest probably reads the same layout. The entry name should be declar-cat1-2004-08.txt, matching the source document; I'll confirm that is what VerifyTest expects.

A test should run SignTest.main and then VerifyTest.main against a generated keystore, and check that VerifyTest prints its valid-signature message. To set that up, TestKeys needs a store helper that writes a signer to a given path with a given password. The existing signer factory can use the same helper instead of its inline keystore code.